The test class for the app's `main` activity covers only part of how the startup screen behaves. Three behaviours have no test at all. The first is swiping back while on the first onboarding page: this should show the toast again and leave the activity running. The second is the database version check on launch: a newer version code should delete the old diat and event databases, and an equal one should keep them. The third is where the designer script places the logo, app name, version and platform labels. Tests are wanted for all three so that regressions are caught.

The existing tests start `main` and check what follows. One checks that after `App.run(1500)` the next started activity is `actmenu` and that `main` is finishing. Another uses `TOAST` together with `ShadowToast`. No test swipes backwards on the onboarding view. None checks the `check_db` marker file against the `dbdiat.db` and `dbevent.db` files. None checks the layout that the designer script computes. The layout is easy to break quietly if someone changes the script or the layout file.

For the swipe, I reset `ShadowToast` first. Then I call `App.swipe` on `com.ramotion.paperonboarding.R.id.onboardingRootView` with `false`, which is probably a backward swipe. I assert that the latest toast text is `TOAST` again and that `m.isFinishing()` is false. Resetting first matters, because otherwise the toast shown at startup would make the test pass on its own.

The database test has two phases and uses a single set of files. I create both database files through the existing `internal` helper and write "1" into `check_db`. I then call `App.newProcess(main.class)` and start again, and expect both databases to survive with the marker unchanged. I believe "1" matches the current version code, though that needs a check. Next I delete `check_db` so the stored version counts as older, run a new process again, and expect both databases to be gone and the marker rewritten as "1". I use the NIO `Files` methods for reading and writing text to keep this short, and these need a recent JDK.

For the layout test I start, simulate a new process and start again. I think this exercises the code path where the layout is loaded fresh. I read the `BALayout.LayoutParams` of `_imageviewlogo`, `_lblnameapp`, `_lblversionapp` and `_lblandroidios`. I compare them to fractions of `mostCurrent.layout`'s width and height. The logo is centred at 0.5 of the width and 0.3 of the height. The name label has left at 0.1 of the width and top at 0.75 of the height. The version label sits directly under the name, and the glyphs label sits directly under the version, with its bottom at 0.99 of the height. I cast to int to match the truncation that the script probably does. If its rounding is different these asserts will fail, so I need to check that first. The only new import is `BALayout`, and no production code changes.